SeekBarTop duplicates much of SeekBarBottom: the value span, the clamped setters, the thumb and bar sizes, value-to-position mapping and measuring. The two can drift apart, and then the stacked bars stop lining up. Make SeekBarTop share SeekBarBottom's geometry instead of keeping its own copy.

SeekBarTop keeps its own copies of several parts of SeekBarBottom. It has absMinD and absMaxD, selectedMin and selectedMax, a paint, and thumbRadius and barHeight, which a comment says are "same sizes as SeekBarBottom". It also has the clamped setSelectedMinValue and setSelectedMaxValue, a valueToX, and an onMeasure. Any tweak to one bar's sizes or mapping silently breaks the overlay alignment. The cleanest fix is to make SeekBarTop extend SeekBarBottom and override only onDraw. To allow that, SeekBarBottom's selectedMin, selectedMax, paint, thumbRadius, barHeight and valueToX move from private to package-private. I prefer this to protected because both classes live in the seekbar package and I don't want to widen the API further.

Inheriting also brings SeekBarBottom's touch handling and listener. SeekBarTop relies on its callers disabling it so it stays display-only. Whether every caller does that still needs a look, and the class comment should say so. SeekBarTop's onDraw no longer calls super.onDraw, so the bottom bar's own drawing does not run on the overlay. A test should check that both bars map the same value to the same x, and that the top bar's clamping matches the old behaviour.